The discount detail screen's code is hard to follow because many field names say the wrong thing. The image loader is called a cache. The two loading spinners are called left and right, but they are the main and footer loading images. The share button is called a menu button. The stored favourites are called offline items. The mail request parameters are called a cache map. The share link prefix is called an email prefix, although SMS sharing uses it too. Visibility is set with bare numbers. I want names that match what each thing does, with no change in behaviour, so the next person reading this screen is not misled.

The activity works as it should. The problem is that its names describe the code badly. imageCache holds an ImageLoader built from the app's HTTP client. It is used to get cache files and, through a static accessor, by ItemImageAdapter to display resized images. cacheMap is never a cache. SendRequestDialogListener fills it with FIRST_IMEI, PICURL, MID and NETMAIL, and SendRequestTask sends it as the parameters of the mail request. offlineItems holds the rows whose countSpare0 is "2", which are the favourites. LoadItemsTask checks new items against it and marks matching image URLs as selected. emailPrefix is ServerUrls.huiUrl, and ShareDialogListener uses it in both SMS and email text, so "email" is too narrow a name.

I'll rename each of these to say what it is: imageLoader, mailParams, storedFavorites, shareUrlPrefix. loadOfflineItems becomes loadStoredFavorites, to match the list it fills. The loading views come from R.id.loading_image and R.id.loading_image_foot, so loadingImage and loadingImageBottom are better than left and right. The button bound to R.id.detail_share becomes shareButton. The local backBut, bound to R.id.detail_favorites, becomes favoritesButton, because it opens favourites and does not go back. The parameter name paramKeyEvent in onKeyDown becomes event.

I considered keeping the old static accessor names, getImageCache and getCacheMap, as aliases so the call sites wouldn't need touching. But every caller is inside this project, and leaving stale aliases would keep the confusing vocabulary alive. So I rename them to getImageLoader and getMailParams and update ItemImageAdapter, SendRequestTask and SendRequestDialogListener. The fields offlineItems and emailPrefix are public and read directly from LoadItemsTask and ShareDialogListener, so those call sites change as well. Other classes in the project may refer to any of these names. A full build is the quickest way to find any I miss, since Java won't compile against a name that no longer exists.

The bare visibility numbers go too. setVisibility(8) becomes View.GONE and setVisibility(4) becomes View.INVISIBLE. These constants have the same values, so behaviour stays identical. That includes the difference that matters: showCachedItems hides the loading images with GONE, while hideLoading only makes them INVISIBLE. I keep that difference as it is, because changing it could shift the layout. The back-key handler hiding zoomContainer also uses GONE. ShopDetailTask has the same magic numbers on its own footer, more and progress views, with 0 becoming View.VISIBLE there. It needs an import of android.view.View, and I tidy it in the same pass so the project reads consistently.

I won't touch the comments more than needed. Only the ones naming the old identifiers change, such as the note on the online path filling the favourites list and the note on the EMAILSTYLE "1" branch showing the prefix plus the mid. The request parameters, such as MAXPAGE "10000", and the countSpare0 "2" query stay as they are.

Because this is purely a rename, testing mainly needs to confirm that nothing moved. The project must compile. Opening the detail screen online should still mark favourited items as selected. Mode "5" should still show the cached list with the spinners gone. Sending an item by email should still post the same four parameters. The SMS and email share text should still contain the same URL prefix followed by the mid. Pressing back while zoomed should close the zoom layer, not the activity.